On the Mine tab, a pull-to-refresh that fails leaves the scroll view spinning with "正在刷新..." indefinitely. On the personal info screen, a head-picture upload that fails is only logged. The loading dialog stays up, and the member never learns what happened. Both failures should end cleanly: the refresh indicator clears, the dialog closes, and a failed upload is reported as "上传失败". The member can then carry on.

In MineFragment, the refresh callback calls refreshScrollView.onRefreshComplete() only on the success path. The JSONException branch only toasts "解析出错", and the no-connection branch only toasts "无法连接到服务器", so the pull indicator is never reset. I'll complete the refresh in both of those branches rather than restructuring the callback, because the success path already does it in place. For the upload, PersonInfoErrorListener.onErrorResponse just logs. It needs to toast "上传失败" through activity.context and cancel activity.loadingDialog if it is non-null and showing. The dialog is opened in uploadFile, so the listener is the natural place to close it. While in PersonInfo, I notice the teardown nulls context before calling RequestQueueManager.getInstance(this.context). It should pass this so that cancelAll by tag gets a real context.

The MineTabTest test should cover both problems in one flow. First, take the server down, pull the scroll view, expect the "无法连接到服务器" toast, and check that "正在刷新..." is gone. Then bring the server back and open PersonInfo. Choose a picture from the album while the file host cannot answer. After returning, assert that loadingDialog is not showing and that the toast reads "上传失败".